The shared request wrapper (`call` and `executeResponse`) in both repositories accepts a nullable response, even though a null can never be a valid server envelope and would only fail at the cast. Callers should be required, at compile time, to supply a non-null response.

Today `call` takes a `suspend () -> Any?` and passes the result to `executeResponse(response: Any?)`, which immediately casts it to the `Response<T>` envelope. A null response can never become a valid `Response<T>`, so it only fails at runtime in that cast. Allowing null in the signature suggests a case the code cannot handle. I could add an explicit null check that returns an `HttpResult.Error`, but the service methods are meant to return the envelope, so it is cleaner to have the compiler reject null. Both parameters become non-null `Any`.

These are overrides, so `BaseRepository`'s abstract `call` and `executeResponse` must take the same non-null types. `WorkCardRepository` overrides the same pair and needs the identical change or it will not compile. Any call site whose lambda can return null needs a look, because it will no longer compile. Behaviour for non-null responses stays the same. A test should check that a code-200 `Response` still maps to success and that a non-200 code still maps to an error.